On the live info screen, the past-broadcasts list sometimes shows stale or inconsistent rows after it refreshes, because old items are cleared without the list being told. Separately, the embedded live WebView should stop reading local files and stop loading plain-http content inside https pages. The list should redraw correctly every time.

The WebView in LiveInfoFragment currently enables setAllowFileAccess and uses MIXED_CONTENT_ALWAYS_ALLOW. The comment says the mixed mode was turned on for videos served over both http and https. The page only needs remote content, so I am turning file access off and switching to MIXED_CONTENT_NEVER_ALLOW. The catch is that any live stream still served over plain http inside an https page will stop loading. Someone needs to check the stream URLs before this ships. The other settings, such as plugins, geolocation and the default WebChromeClient/WebViewClient, stay as they are.

In the past-list refresh, pastAdapter.getData().clear() empties the backing list directly and sends no notification. addData(pastList) then probably reports only an insert range. The RecyclerView never hears about the removals, so it can show old rows or hit an inconsistency crash. I could call notifyItemRangeRemoved after the clear, but the whole list is replaced anyway. Adding to getData() and calling notifyDataSetChanged once is simpler and always consistent. A test should load one past list, then load a shorter one, and check the item count and contents. It should also check that a null list hides llayoutOld.